The hyper link built for remote notify messages is often malformed. When the "custome" value has no "token=" in it, only a tail of the text survives, or a short value makes the build fail. The hyperdata JSON is also pasted raw after "hmparams=", so its quotes, braces, "&" and "=" break the query string. Both should arrive at the server intact.

Today any non-empty "custome" value goes through the token branch. It takes the substring after lastIndexOf("token=") + 6. When "token=" is absent, lastIndexOf gives -1, so the substring starts at index 5. That silently drops the first five characters, and a value shorter than five characters throws. I will guard the branch with value.contains("token="). A value without a token then falls through to the normal path and is probably encoded whole, like other values. Values that do contain "token=" keep today's handling: the part after the last "token=" is encoded, with %20 for spaces and "=" and "&" restored.

The second problem is hyperurl. It appends json.toString() unencoded, so any "&" or "=" inside the JSON splits the hmparams value. I will wrap it in URLEncoder.encode, the same single-argument form the token path already uses. An empty json still gives a bare "hmparams=". This encoding leaves spaces as "+", which the server probably decodes as spaces in a query string. RemoteReceiveSendMessage builds the same URL the same way and gets both fixes.

Tests should check four things:
- a custome value without "token=", including one shorter than five characters
- a value with "token=", whose output must not change
- hmparams JSON containing "&" and quotes, which must decode back to the original
- an empty map, which must still give a bare "hmparams="